The Crux Bolt table types are written as bare integers such as 3 in CloudPowerZoneCfgDao.getCruxBoltTableType(), and the same numbers recur in other DAOs and sync managers. A reader can't tell which table a number means, and a mistyped value compiles silently. Each should refer to its table by name.

Right now CloudPowerZoneCfgDao.getCruxBoltTableType() returns the literal 3. The power-zone meaning lives only in the reader's memory or in comments elsewhere. StdCloudUserSyncManager lists {3, 7}. StdSyncUtils.isHttpSyncing switches on 1, 2, 3, 7, 6, 10, 12, 11 and 5, with a comment naming some of the types. The other DAOs return 0, 1, 4, 6 and 7. None of this is checked against the native side's numbering. CruxBoltTableType in the bolt JNI package is where the names belong, so I'll use CruxBoltTableType.POWER_ZONE_CFGS here. I'm not adding another enum or a local constant, because then there would be two sources of truth.

The values have to stay the same. They also have to stay compile-time constants so they are still usable as Java switch case labels, and the mapping only holds if POWER_ZONE_CFGS really equals 3. The same swap has to happen in every place that uses these numbers, so the power and heart-rate pair keeps matching between the DAOs and the sync managers. It's worth adding a test that asserts each DAO's getCruxBoltTableType() equals the old integer, so the mapping is pinned down.